The controller sends Modbus status lines that begin with "modbus ", but the UI's controller interface ignores them or treats them as unknown state lines. The UI needs to take in this Modbus information so that Modbus status can be shown and kept current.

Right now `ControllerInterface.handle` dispatches on line prefixes. Lines starting with "vars " go to `VariableMessageConsumer.receive` and then it returns. After that it checks for "state ". Anything else falls into whatever that non-"state" branch does. So a "modbus " line from the controller never reaches anything that understands Modbus. I'll add one more prefix check, in the same style as the "vars " branch, that hands the whole line to a new `ModbusInfoMessage.receive` and returns before the state handling.

Keeping the existing prefix-dispatch pattern is simpler than adding a general registry for a single new message type. The check needs the trailing space so that unrelated prefixes aren't caught, and it has to come before the "state " check. `ModbusInfoMessage` itself still has to be written to parse the line and publish it to whatever displays it. A test should send a "modbus " line and confirm it reaches that receiver and not the state path, and that "vars " and "state " lines are still routed as before.